The test suite repeats the same setup in many places. Each test class clears the in-memory records store or binds and initialises the Configuration with its own inline code. We want one shared place for this setup so the copies cannot drift apart and new tests can reuse it.

GamePlayTest's @Before reaches into FirebaseFirestore by reflection, reading the private "collections" field on the singleton and clearing its map. The store lives as long as the JVM, so each test needs a clean records store. MenuJobsSupport holds an identical emptyRecordsServer, and several Robolectric tests each build a plain Activity, hand it to Configuration and call init. ConfigurationTest's copy even skips setActivityReferenceGame. These duplicates have already started to diverge.

I'll move both helpers into AppTestSupport, which every test package can import. A per-package support class would keep the copies apart. GamePlayTest then just calls the shared helper and drops its Field and Map imports. The callers in RecordActivityTest and NickNameActivityTest need repointing too. The reflection still depends on the field name "collections", so the tests should confirm each one starts with an empty store.